The sliding panels have misleading names. The method that panels call to close themselves is named as if it only checked readiness, but it actually forces a slide out and starts it. The frame shape's fields for size read like coordinates. This makes the slide-in and slide-out maths easy to misread. Rename these so the names say what they do, with no change in behaviour.

In GamesPanel, `isReady()` is synchronized. It returns false only when both `opening` and `closing` are set. Otherwise it sets `closing` and starts a slide out, even halfway through a slide in. That is a command, not a query, so I'll call it `slideOut()`. The same method exists in AyudaPanel, so both get the new name. GameBoard's wrappers `isHelpReady`, `isGamesReady` and `isStarsReady` get names that say they close or toggle something. Any other callers still need a look.

The frame's `x` and `y` are really its width and height. `offset = 0 - frame.x` places the panel one full frame width off screen. The closing check `offset + frame.x + velocity <= 0` tests whether the right edge has left the screen. The fallback `drawRect` spans the frame's size. The shape class probably renames these fields to `width`/`height`, so every use has to follow: GamesPanel, AyudaPanel, RatePromptDrawable, and the other renamed fields in GameBoard. This is purely a rename, so a test should show behaviour is identical. The panel should start at minus the frame width, finish when the right edge passes zero, and draw a frame-sized rectangle when there is no bitmap. `slideOut` should still return false while a slide out is already under way.